In the picture-name list adapter, each row's name label is held in a view field called sizeText, so the code reads as if it shows a size. The field name should say what it holds, so that readers are not misled.

Right now PicNameHolder keeps a TextView field named sizeText. Its constructor looks it up with R.id.txt_size, and bindHolder puts items.get(position) into it. That value is a name string. The doc comment on bindHolder even admits the field is misnamed. The behaviour is correct; only the naming is wrong. I'll rename the field to nameText, update the one use in bindHolder, and rewrite the comment to say it shows the name in nameText. Related cleanup elsewhere in the same effort, such as tvMemorying becoming tvScanning, follows the same idea.

I could also rename the layout id txt_size. That would mean touching the row layout XML, and probably any other layout or code that uses that id. I'm leaving the id as it is, so the change is a pure Java rename and the inflated view and lookup stay identical. The field is package-private, so I should search the project for any other code that reads sizeText. No new test is needed. The behaviour to keep is that each row still shows the item string at its position.